When an older connect attempt fails after a newer one has started, the failed attempt still wipes the manager's record of the current attempt. A later stop() then cannot cancel the newer attempt, and it keeps running. Stopping should reliably cancel whichever attempt is actually in progress.

notifyConnectFailed is called by ConnectThread on failure. It posts event 4 and then, under the manager lock, sets connectThread to null unconditionally. If connectTo has already replaced connectThread with a newer attempt, the stale failure clears that reference. stop and connectTo read the field under the same lock, so after this they see null and leave the pending attempt alone. I want the clear to happen only when the caller is still the registered attempt. The method runs on the ConnectThread itself, so comparing connectThread with Thread.currentThread() identifies it without changing the signature. ConnectThread's own reset after success needs the same guard, comparing against this.

The event is still posted for every failure, as it is now. A test should connect once with a socket that fails, then connect again with a socket whose connect blocks. It should wait for the first failure event, call stop, and check that the blocked socket ends up disconnected.